The zone picker presenters, both the three-level and the two-level one, route every zone load through a public static helper called `fetchZones$default`. The dollar sign makes the name hard to read and search for, and it is out of step with ordinary Java naming. It also does not say what the helper does: it fills in default arguments according to a bit mask. I want the helper to have a plain, descriptive name in both presenters. Call sites should stay easy to follow, and picker behaviour must not change at all.

Both presenters funnel loading through a static helper that takes the presenter, the real arguments, an int mask and a trailing marker object. In the three-level presenter, bit 1 resets parentCode to 0, bit 2 resets level to 0, and bit 4 resets showAfterLoad to false. The constructor preloads root zones with mask 6. The column listeners and `setFirstLevelData`/`setSecondLevelData` load children silently with mask 4. `show` falls back to a load with mask 3 and showAfterLoad true when `dataLoaded` is false. The two-level presenter follows the same pattern with an isRoot flag that no bit touches, and uses masks 5, 4 and 1. The logic is sound. The trouble is only the name `fetchZones$default`. It is legal Java, but the dollar sign is unusual, awkward to grep for, and easy to misread as a synthetic or nested-class member. So I will rename it to `fetchZonesWithDefaults` in both classes, since the two presenters mirror each other and should stay consistent.

The code suggests a bigger alternative: drop the mask and replace it with a few overloads or named entry points, such as a silent load and a show-after-load variant. That would read better, but every call site's default handling would change at once, and the mask comments at each call would have to be rewritten. That is more risk than a readability fix calls for. Keeping the exact signature and mask semantics means each call passes the same values as today. The comments explaining mask 6, 5, 4 and so on stay accurate without edits. A later refactor can still remove the mask.

While I am in `setFirstLevelData` and `setSecondLevelData` in the three-level presenter and `setSecondLevelData` in the two-level one, I will inline the throwaway `arrayList` local. It is only used to clear the next column. Passing `new ArrayList()` directly to `setSecondItems`/`setThirdItems` keeps the same order. The dependent column is still cleared before the child fetch starts, so stale zones don't linger, as the comment says.

The method is public static, so renaming it breaks any caller outside these two classes. I still need to search the project for other references to `fetchZones$default` before finishing, including anything reaching it reflectively or by string. Inside the anonymous listeners the call passes `ThreeLevelZonePresenter.this` or `TwoLevelZonePresenter.this` explicitly, so the rename there is purely textual. No argument, mask value or null marker changes anywhere.

A test should pin down that behaviour is identical. Constructing a presenter should trigger a root load without showing the picker. Calling `show` before data has loaded should load root zones and then show. Calling `show` after loading should just show. Selecting a ZoneInfo in the first column should load its children at the next level silently, and the three-level listener should reset the next column's index to 0 whether or not the item is a ZoneInfo. For the set-data methods, the dependent column should be empty before the follow-up fetch for the current selection begins.